The download edit screen does not work as a download screen. It is wired to playlist classes: it loads through the playlist presenter and view, starts loading only when a playlist bundle key is set, and sends deletions through that same playlist path. So the user's downloads never appear as selectable groups, and deleting the checked items does not act on downloads.

The screen should instead:
- list downloads grouped and expandable;
- let a tap select or unselect a row, with visible shading;
- delete the selected downloads and their files, then refresh;
- add the selected downloads to a playlist;
- notify the download list when the screen closes.

Right now the activity implements `PlaylistView2` and `GroupAdapter.OnGroupActionListener`, and `createPresenter` returns a `PlaylistPresenter`. Loading in `onCreate` and deletion on the `ijkf` button are both gated on `PLAYLIST_BUNDLE_KEY`. That field is non-null-checked and then cast to `PlaylistPresenter`, which is an odd thing to do with something named like a bundle key. It is unclear what that field actually holds. Either way, the screen never loads or deletes through the download side. The rows it would build for "add to playlist" are `PlaylistItem`s. The close notification goes through `EventBus.a().d("onDownLoadList")`, an unclear call form.

The cause is simply that the screen is bound to the wrong presenter, view and adapter. `DownloadPresenter` already loads downloads through `loadDownloads(true)` and drives a `DownloadView`. `DownloadGroupAdapter` already renders `DownloadGroup`s over `DownloadAdapter2`. So I am switching the activity to those types rather than teaching the playlist presenter about downloads.

The activity's own `presenter` field becomes the gate and the cast target, in both `onCreate` and the delete branch. I am keeping the null check so the behaviour stays defensive if presenter creation ever yields nothing. The `BasePresenter` import also moves to a different package. Whether that matches what `DownloadPresenter` really extends still needs a look.

Several pieces have to exist for this to compile and behave:
- `DownloadPresenter` needs a `delete(List<DownloadItem>)` that calls `DownloadManager2.getInstance().remove` on each item and then reloads.
- `DownloadGroupAdapter` needs `setSelectable`, `setOnGroupActionListener` with an `OnGroupActionListener` matching what the activity implements, `getData`, `getSelectedItems` and `clearSelection`.
- Row taps toggle `isSelect` only when the adapter is selectable, then notify. `DownloadAdapter2` shades a row whose item has `isSelect` set, so the selection is visible.
- The adapter listener reports a row tap as type 0 and a delete as type 1. The activity's handlers should be checked against that.
- `DownloadView` gets a default `showGroups` that `showDownloadGroups` forwards to, so the activity can receive groups without overriding the older name.
- `DownloadManager2` needs `getFilePath(youtubeId)`. It resolves through the same `getVideoId` lookup as `toYid`. Whether that value is really a usable file path probably deserves a check before relying on it for playback.

For adding to a playlist, each selected download becomes a `Song` built from the stripped file name and that path, in place of `PlaylistItem`. The other fields stay empty, as before. On destroy I am switching to `EventBus.getDefault().post("onDownLoadList")` so listeners on the download list refresh after edits.

Edge cases:
- **Nothing selected on add:** if the adapter has data but nothing is selected, the existing comment already notes that `PlaylistHelper` gets an empty list. That stays as it is.
- **Nothing selected on delete:** `delete` iterates nothing and still reloads, which is harmless.
- **`getSelectedItems` walks every group's `getDvbList()`:** a group with a null list would throw, so it is worth checking whether groups are always populated.
- **Stale selection across reloads:** since selection lives on the `DownloadItem` objects, a reload that produces fresh items naturally drops it. A reload that reuses the objects would keep it, so `clearSelection` may be needed after a delete.

A test should pin down:
- tapping rows in selectable mode toggles them, and `getSelectedItems` returns exactly those items;
- the delete action passes that list to `DownloadPresenter.delete`, which removes each item and reloads;
- add-to-playlist builds one `Song` per selected item;
- closing the screen posts "onDownLoadList".